Every access to one of the synthetic view properties currently runs a fresh findViewById lookup on the Activity or View. Screens and list items that touch these properties often repeat the same hierarchy walk each time. Each resolved view should be looked up once and reused after that.

Right now the synthetic accessors in the kotlinx.android.synthetic.main packages are plain extension getters. For example, Activity.activityAboutApplicationLogout just calls findViewById(R.id.activityAboutApplicationLogout). Nothing is remembered, so each read walks the view tree again. Code that reads the same property several times, or reads it inside adapters and bind calls, pays for that walk each time. I want these accessors to use a caching lookup, findCachedViewById, placed once in the kotlinx.android.synthetic package and imported wherever it is needed. Each accessor keeps its name, type and id and only changes which call it makes. That way no call site has to change. The other option would be fields or a lazy in each class, but these are extension properties, so they cannot hold state. The cache has to live somewhere tied to the Activity or View.

The same swap goes into every generated-style file, both Activity and View receivers, including the nullable View? case that keeps its this!! dereference. The helper needs overloads for Activity and View, and it probably needs to be generic over the view type so the declared property types still infer. Edge cases: the cache must be per instance, and a cached entry must not go stale after setContentView or a re-inflate. A missing id should behave as it does now, and I still need to check what findViewById returns there so the helper matches it. Tests should pin down that repeated access returns the same instance and that two different hosts never share an entry.